The biometric settings screen does not build. The view model's type checks on server results for updating and checking the biometric setting are rejected by the compiler. Both flows should compile again and keep handling success and error responses as they do now.

In `BiometricViewModel`, the update and check flows call the repository and branch on the result with `is ServerApiResponse.Success`. `Success` is generic. When the compiler cannot infer its type argument from the result's declared type, which is probably the case for `updateBioSetting` and `checkBioSetting`, a bare check like this fails with a missing type argument error. Both branches only call `result.response.toString()` and then parse that string into a `ResponseData`. So the response's static type does not matter. A star projection, `Success<*>`, states exactly that. Naming a concrete type such as `Success<String>` would be rejected as a check against an erased type and would claim more than we know.

The parsing and the rollback on a null parse result stay as they are. The settings screen also needs its collector call fixed and the `activity_setting_biometric` binding registered in the data binding mapper. A test should check that a success response with valid JSON updates `_updateSettingResult`, and that unparsable content still rolls the switch back.